The Aventail log parser misbehaves in three ways on real-world input. First, syslog timestamps fail to parse when the JVM default locale is not English, because the month abbreviations such as "Mar" are English. Second, a long-running parser keeps stamping events with the year in which it started, so events after New Year get the wrong year. Third, user strings in the "(UID=..." or "(CN=..." form with no comma crash extraction, and lines that carry no user group also fail. All of these should parse cleanly.

In the timestamp routine, the parser builds a string such as "Mar 07 <year> 10:01:02" and parses it with a SimpleDateFormat on the pattern "MMM dd yyyy HH:mm:ss". That formatter is built without a locale, so it takes the JVM default. On a German or French machine "MMM" expects the local month names, and English syslog months fail to parse. I'll pass Locale.ENGLISH to sdf1. The output formatter sdf2 uses only numeric fields, so it can stay as it is.

The year comes from currentYear(), which reads a calendar field. The existing comment says that calendar is static and fixed when the class loads, so the year never advances while the process runs. I could refresh the field on a timer or near midnight, but the simplest fix is to call Calendar.getInstance() on each call. Parsing isn't so hot that one Calendar allocation per line matters. I'll rewrite the comment to say the year is read on each call. The `calendar` field itself may still be used elsewhere, so I'll check before touching it. One edge case remains: a December event parsed in early January still gets the new year. That is a separate heuristic and I'm not adding it here.

In extractUser, the leading "(UID=" and "(CN=" branches take everything up to the first comma. When there is no comma, indexOf returns -1, substring(5, -1) throws, and the comment already admits this. When the comma is missing, the name should run to the closing parenthesis, and to the end of the string if that is missing too. That turns "(UID=jdoe)" into "jdoe" and "(UID=jdoe" into "jdoe" instead of throwing. The later branches, which search for "(UID=" anywhere in the string, I'll leave alone.

In the parse method, the status branch and the source-address branch both pass m.group(1) into extractUser unconditionally. When the pattern matches without the user group, that passes null, and extractUser probably fails on startsWith. Guarding both spots with a null check leaves fields[33] at whatever it already held, instead of blowing up the whole line. The rest of the group-3 branch, setting the source, the destination from the syslog host and the classification, still runs.

Tests should cover the following. A "Mar 7 10:01:02" timestamp parses under Locale.GERMAN as the default. The year reflects the current clock, not class-load time. extractUser returns "jdoe" for "(UID=jdoe)", "(uid=jdoe", "(CN=jdoe)" and "(UID=jdoe, ou=x)". A line matching the pattern with an empty group 1 but a group-3 address still yields the source and destination fields, with no exception.